Robolectric tests can leak notification observers from one test into the next. The test media setup resets the player's playing flag and queue, but observers registered with the notification manager stay behind. Each test should start with none.

The test content provider's setup already clears shared player state between tests. It sets PlayerService's static "playing" field to false and empties PlayerService.getQueue(). PlayerNotificationManager keeps a static "observers" collection, probably a SparseArray keyed by an id. Nothing resets it, so an activity or service from one test can leave entries that later tests notify or count. That makes results depend on test order.

I am clearing it in the same spot as the other resets, through ReflectionHelpers.getStaticField, because the field is private. A reset method on the manager would add test-only API to production code. The value is cast to SparseArray<?> and cleared, and I am adding imports for SparseArray and PlayerNotificationManager. The reflective read depends on the field name "observers" staying the same; a rename would only fail at runtime. I should check that the field is always initialised and is a SparseArray. A useful test would run two activity-driven tests in sequence and check that the second sees no stale observers.